Activities across the modules extend the base class `app.base.BaseActivity2`, a vague name that says nothing about its MVP role. The base is being renamed to `BaseMvpActivity`, and `ReviewInfoActivity` should extend it so the project compiles and the hierarchy reads clearly.

`ReviewInfoActivity` currently extends `BaseActivity2<ReviewInfoPresenter, ReviewInfoContract.InfoView>` and imports it from `app.base`. The base class is getting a name that says what it is, `BaseMvpActivity`. Once that happens, every subclass that still names the old class stops compiling. Here the fix is mechanical: swap the import and the superclass name. The generic arguments, the `@Route` path and the `View.OnClickListener` implementation stay exactly as they are. I'm choosing a straight rename over a deprecated `BaseActivity2` alias subclass, because an alias would leave two names for one concept.

The same edit applies to the other activities. Some, like `PrivilegeInfoActivity` and `THYInfoActivity`, use the generic form. Others, like `MapActivity` and `WebViewActivity`, use the raw one. I still need to grep the whole project for any leftover `BaseActivity2` references, including ones in other modules. Nothing changes at runtime, so a clean build of every module is the real check.